The task card message row is out of step with its base item view and the message protocol. It still calls the old loading helpers. It treats the clicked button id as an int, although ids may need a wider type. It copies the button name and display name fields straight into the title and subtitle, although those fields are probably raw bytes rather than strings. Its content view can come back null because the row inflates its whole layout instead of a content stub. The row should build, show its progress and retry toasts as before, and label its buttons correctly.

Right now `MessageListTaskBaseItemView` calls `showLoading` when a button is tapped and `dismissLoading` in two places: when a second tap arrives while `CLICK_BUTTON` is still pending, and when the `CLICK_BUTTON` timeout fires and shows the "please try again" toast. The receipt-mode row in the same group is moving from `showLoading` to `showProgress`, so the base class probably exposes the progress pair under the new names. I'll switch all three call sites to `showProgress`/`dismissProgress` and keep the message text and toasts as they are.

`updateTaskButtons` takes `int clickButtonId` and compares it with each button's id to decide which buttons stay enabled. The button id on the wire is probably 64-bit. I want to widen the parameter to `long` rather than cast at the callers, because a cast could silently truncate and make the "equals clickButtonId" check match the wrong button or none. Callers that pass an int still compile after the widening, but I should check that the callers that read the id pass the full value. In the same loop, `buttonname` and `displacename` are assigned straight to `info.title` and `info.subtitle`. If those protobuf fields are byte arrays, that assignment is the wrong type. I'll decode them with `StringUtils3.bytesToString`, which I expect to handle null as well, and I should confirm that. `style`, `type` and `buttonText` stay as they are.

The row returns `messagelist_task_base_item_view` from `getLayoutId`, so the whole row layout is its own. As a result, the inherited `getContentView` can be null because there is no stub to inflate. I'll override it to use the parent's result when there is one, and otherwise look up `ResourceIds.contentViewId` in the row. The image rows solve the same problem with a `getContentResourceId` hook in their own base class. This row doesn't extend that class, so a small local fallback is simpler than adding a hook to a base it doesn't share.

Tests should pin down three things. First, a click that hits the timeout shows the retry toast and dismisses the progress. Second, a second tap while a click is pending dismisses the progress and shows the "already clicked" toast. Third, a click id above the int range enables the button with the matching id. It is also worth checking that byte-array titles come out as the expected text and that `getContentView` is non-null after the row inflates.